In FourthAdapter, the code that builds today's weather summary uses the vague local names `i` and `substring` for the end of the CDATA wrapper and for the extracted wind force. This makes the line hard to read. The names should say what the values are. Behaviour must stay exactly the same.

Today the adapter first checks that `getFengli()` starts with "<![CDATA[" and ends with "]]>". It then finds the index of "]]>", takes the substring from position 9 up to that index, and puts it into the "今天：" line between the wind direction and the high/low temperatures. The logic is correct. The comment already says why 9 is used and why indexOf always finds a match. The only problem is that `i` and `substring` give no hint of their meaning, and `substring` reads like the method it comes from. I'll rename them to `end` and `fengli`, which match the model field they are cut from. This fits the other naming cleanups happening in the sibling adapters.

It is a pure rename inside one branch. Both variables are declared and used only there, so nothing else needs updating. The string concatenation and its order stay the same. A quick check is to confirm that "<![CDATA[3-4级]]>" still renders "3-4级" in the summary, and that a plain value without the wrapper still skips the setText call.